The main activity still goes through the app's own wrapper helpers where the Android support library already provides the same thing. It uses a notification-settings wrapper to check whether notifications are enabled, a toolbar-controller wrapper to hide the toolbar, and a color utility to resolve the dimmed status-bar color. Several other activities are moving to the standard support action bar in the same sweep. The main activity should use the standard support equivalents so these wrappers can eventually go away. Behaviour has to stay the same, and the back-press hook must keep working after its method was renamed.

Right now VegaMainActivity has four separate dependencies on in-house helpers. The notification-logging path gets the enabled flag from NotificationSettings.from(this).areNotificationsEnabled() and then builds an EventMessage that differs by API level, since channels exist only from 26. The layout-swap path calls getToolbarController() and hides the result if it is non-null. When the toolbar is re-inflated, it passes ColorUtils.getColor(this, R.color.toolbar_dim) to ResourceHelper.setStatusBarColor2. Back handling asks the current fragment first through BackPressHandler.handleBackPressed().

Each of these has a standard counterpart in the support library. For the notification check that is NotificationManagerCompat.from(this).areNotificationsEnabled(). For the color it is ContextCompat.getColor, and for the toolbar it is getSupportActionBar(), which returns an ActionBar. The sibling activities in this sweep already switch ToolbarController to ActionBar, including VideoPreviewActivity, PhotoDetailsActivity, WebPageActivity and RelatedPostsActivity. Here I only need hide(), and ActionBar has it directly. I also keep the null check, because getSupportActionBar() can return null before setToolbar runs or when the theme has no action bar. I keep the local variable name toolbarController so the change stays small. Renaming it would make the type look inconsistent, but that is cosmetic.

I could also delete or adapt the wrappers so they delegate, but the goal is to drop them. Calling the support APIs directly at each call site is the most direct route. The imports for ColorUtils, NotificationSettings and ToolbarController go away in this file, and the three support-library imports come in. I am not touching other imports such as ToolbarHost, because the activity probably still implements or uses them, and that needs a separate look.

The back-press interface now exposes handleBackPress() rather than handleBackPressed(), so the call here has to match or the file won't compile. The short-circuit is unchanged: an instanceof check, then the fragment's claim, then a return if it consumed the event. That keeps the fragment-first, back-stack-second order. Every BackPressHandler implementation in the project has to be renamed too, and I still need to check all of them. A fragment that keeps the old name would fail to compile if it declares the interface, so compile errors should catch most cases.

For tests, I want to pin down a few things. The notification-state event should report the same enabled value as the system setting on pre-26 and 26+ paths. After the layout swap the action bar should be hidden, and the status bar should take the toolbar_dim color. A fragment that returns true from handleBackPress() should consume back without popping the back stack or changing tabs. One that returns false should let the existing back-stack and tab logic run.